The title-bar helper class that every `TitleBarActivity` screen wraps its content in is called `TitleBar2`. That name says nothing about what the class does. It builds a left/center/right title bar and can make the status bar and title bar translucent or tinted. Anyone reading a subclass or calling `getTitleBarDelegate()` has to open the class to learn what it is. I want it renamed to `ImmersiveTitleBar` and used under that name everywhere: the activity's field, accessor, listener interface and comments. Behaviour must stay exactly as it is.

Right now `TitleBarActivity` holds a `protected TitleBar2 titleBarDelegate` and implements `TitleBar2.BackPressListener`. Each content-setting entry point builds a new `TitleBar2` around the content view with `buildExtras(...)`, then passes its `getTitleBarRoot()` to `super.setContentView` and calls `refreshTint()`. These are the three `setContentView` overloads, `setCustomTitleBarContentView`, the two no-title variants and the `fitsSystemWindows` variant. `getTitleBarDelegate()` returns the object typed as `TitleBar2`. Nothing is wrong at runtime. The problem is only the name: "2" hints at a second version of something and says nothing about its job. That job, going by its fields `statusTrans`, `titleTrans`, `titleBarVisible` and `tintColor`, is immersive status-bar handling behind a sectioned title bar.

I'm doing a straight rename of the class to `ImmersiveTitleBar` and updating this activity to match. I considered keeping `TitleBar2` as a deprecated subclass or alias so outside callers keep compiling. That would leave two names for one thing, and it would mean choosing which type `getTitleBarDelegate()` returns. Either choice forces casts or leaves the old name alive in signatures. A clean rename means call sites have to change, but it ends with one name. Inside the helper class, the self-references to `TitleBar2.VALUE_DEFAULT_TINT` in the bundle-reading constructors need the new name too.

In this activity the edits are mechanical but spread out. The import, the field type, the `implements` clause on the nested `BackPressListener`, every constructor call and the accessor's return type all change. The class Javadoc and the comment on `setCustomTitleBarContentView` also mention the old name and should follow. Arguments stay the same everywhere: the `buildExtras(true)` / `buildExtras(false)` / `buildExtras(fitsSystemWindows)` choices, the padding arguments, and the `delegateAttached` flag values. So the no-title variants still create a delegate that `getTitleBarDelegate()` returns, while the title-bar accessors ignore it.

Outside this file, the type change on `getTitleBarDelegate()` and `titleBarDelegate` is the main risk. Subclasses that store the delegate in a `TitleBar2` variable will stop compiling. So will classes that implement `TitleBar2.BackPressListener` directly or read `TitleBar2` constants and keys, and all of them need updating. Compile errors will catch most of these. References that live in strings will not be caught: shrinker keep rules, reflection, or any XML that names the class. I still need to search for those by text.

The one place a rename can quietly change behaviour is the listener. `TitleBarActivity` implements the nested interface, and the helper probably checks whether the activity is a `BackPressListener` to route back presses. If any subclass or other activity implements the old interface name, it must move to the new one in the same change. Otherwise it would fail to compile rather than silently lose back handling. That failure is the outcome I want, so I don't need a compatibility shim.

For verification, the build compiling cleanly across the project is the real check. Beyond that, a test should pin down three things. First, after `setContentView` with a layout id, `getTitleBarDelegate()` returns a non-null `ImmersiveTitleBar` whose `getTitleBarRoot()` is the activity's content root. Second, `setContentView(View)` still throws on null through `Checks.checkNotNull`. Third, the no-title variants still produce a delegate while the title accessors treat it as unattached. Those are the behaviours the rename must leave untouched.